On the exchange and withdraw screens, typing just a decimal point into the amount field breaks things, because "." is treated as a number. It should count as no amount yet: the cost or fee shows 0.00000000 and submitting asks for the amount. The withdraw screen should also let the user pick any account coin and should show the USDT balance by default, as the deposit screen does.

In WalletExchangeActivity and WalletDrawOutActivity, the amount watchers only check TextUtils.isEmpty before building a BigDecimal from the field. A lone "." passes that check, and new BigDecimal(".") throws. The submit check only looks for an empty string, so "." also gets past the "enter an amount" toast. I want "." handled the same as empty at each of these spots: the exchange text watcher, the re-pricing done when the target changes, the withdraw fee watcher, and the withdraw submit check. Each of those gets an explicit `".".equals` guard next to the existing check. The form validation on the exchange side probably needs the same guard. The withdraw screen currently starts with an empty choice list. It should fill that list from BaseData's mList, and when a USDT account is present, pre-select it and take its balance as canUse.

Tests in AssetsTest should check several things. On exchange, typing "." shows 0.00000000 and clicking submit still toasts 请输入兑换数量. For withdraw, they need member and asset data, then they check that "可用 1000 USDT" is shown and that choosing SWZ updates tv_coin2. Typing "." must give a fee of 0.00000000, and typing 20 must still give 1.00000000.